When a Postgres password contains shell characters such as &, a space or a quote, the psql commands the agent runs as the OS user break: the exported PGPASSWORD gets cut off or the rest runs as a separate command, so jobs fail to connect. Any password should reach psql exactly as typed.

When a password is set, the psql command builder formats "export PGPASSWORD={0} && cd ..." with the raw password. That string is probably handed to buildBashExecuteAsUser, which wraps the whole command in single quotes for an outer shell, and the inner shell then parses it again. A password like se&cret splits at the &, and a single quote in the password closes the outer quoting early. So the value has to survive two shell parses. I could reuse singleQuoteShellArgument from ProcessService, which is now public, but it only handles one layer. Inside the outer '...' wrapper its quotes would end the wrapper. So I need a small helper that single-quotes the value for the inner shell, turning ' into '\''. It then applies the same replacement to the result, so every quote is closed and reopened for the outer shell. The password then arrives as one word with nothing expanded.

Edge cases are an embedded single quote, plus &, $ and spaces. The blank-password branch stays as it is. dbHomeDir and host still go in unquoted, and sqlText still goes inside the same double quotes. The test changes its password to se&cret and quotes it in its own sudo calls, so a live psql or pg_basebackup run pins down that the password gets through.